The RecyclerView adapters use inconsistent, uninformative parameter names such as `viewgroup` and `i` in their view-holder creation and binding methods. The names should match the framework's conventional `parent`, `viewType` and `position`, so that reading and maintaining the adapters is easier and consistent across the codebase.

In MovieCategoryAdapter2, `onCreateViewHolder` takes `viewgroup` and `viewType` and passes them on to `createCategoryHolder`. That helper declares the same two values as `viewgroup` and `i`, and only `viewgroup` is used, for the inflate of `custom_movie_cat_fragment`. The name `i` reads like a position even though it is the view type. This is a naming problem only. Behaviour is fine.

I rename the parameters to the RecyclerView convention: `parent` and `viewType` in both methods, with the inflate call updated to use `parent`. I am not restructuring anything, because the delegation pattern is shared by the sibling adapters and changing it is a separate concern. The same renaming belongs in the other adapters. Creation helpers get `viewType`, and bind helpers get `position` in place of `i`, including any comments that mention `i`. Since only local parameter names change, callers are unaffected and no new test is needed. Compiling, plus the existing behaviour of inflating with `attachToRoot` false, is enough to confirm it.